The activities that extend BaseActivity each override a context accessor named getActivityContext(), and they call it whenever they build intents, show toasts or open dialogs. The base class contract is being brought in line with a shorter name, getContext(). Every screen, including the store statistics date picker, has to follow that rename so that each one still overrides the base method and the project compiles.

In this date-selection activity, getActivityContext() is overridden to return this. It is used in three places: to build the intent to StoreStatisticsReportActivity when the enter button is pressed, and to show the two toasts in checkDateRange(). One toast rejects a start date later than the end date. The other rejects a range longer than 12 months. The accessor is being renamed to getContext() across the BaseActivity subclasses, as in SelectTimeActivity, AddStoreTableActivity and the others. Because the method carries @Override, keeping the old name would stop compiling once the base declares the new one. So I rename the override and every call site in this file, and nothing else changes.

The logic stays exactly as it is. That covers the year and month comparison, the 12-month limit, and the string extras such as SYear. I'm only swapping one name for another, and the returned object is still the activity itself. The base class declaration probably needs the same rename, and any remaining callers of the old name elsewhere in the project still need a look. As a check, the project should build, and the enter button and both validation toasts should behave the same as before.